The shared static string that every alert, login-prompt and related-app dialog reads its text from is called `AppConstants.defaultValue`. That name suggests a fallback setting, not the message about to be shown. Anyone reading the validation code, login task or server search is misled about what they are setting. It should carry a name that plainly says it holds the dialog's message, with no change in behaviour.

Today `onCreateDialog` in this base activity builds the `ALERT_DIALOG`, `RELATED_APP_DIALOG` and `SHOW_LOGIN_DIALOG` dialogs with `setMessage(AppConstants.defaultValue)`. The sibling base list and expandable-list activities and several screens do the same. Callers such as the register and forgot-password validation, `LoginTask`, `CanSellPage` and `ServerSearchTask` write their text into that field just before `showDialog`. The mechanism works, but the name hides its role. I'll rename the field to `AppConstants.message` everywhere.

I could instead pass the text through a `Bundle` or `onPrepareDialog`, which the dialog-id pattern hints at. That would change when the text is captured relative to dialog caching, so it is a behaviour change and I'm keeping this purely a rename. The declaration in `AppConstants` has to change too. So does the fully qualified use in `LoginTask`, and the comments in `ForgetPwdActivity` that name the field. The main check is that the build compiles with no remaining reference to the old name. A useful test would set the field, show `ALERT_DIALOG`, and check that the dialog displays that text.